The listener interface for purchase-state changes lives inside PurchaseModel. Components that only care about state changes, such as the icon pack chooser and the at-a-glance controller, still depend on the model for it. They should subscribe through the purchase state store instead, so the two concerns stay separate.

IconPackChooser extends FilteredListObserver and implements PurchaseModel.PurchaseStateListener, so its notion of purchase-state callbacks is tied to PurchaseModel. AtAGlanceController has the same coupling. The listener contract is moving onto PurchaseStateStore. Every implementer has to point at PurchaseStateStore.PurchaseStateListener, or the code won't compile. For this class that means a new import and a change to the implemented interface. The class body, including its callback override, should stay as it is. That only works if the store's listener keeps the same method signature, which I still need to check.

I keep the PurchaseModel import and PurchaseFlags because the class probably still uses the model for other things. I'll recheck that before building. I'm not adding a typealias in PurchaseModel as a bridge, because that would keep the dependency I'm trying to remove. Whoever registers this object as a listener probably needs updating to register with the store. A test should confirm that a purchase-state change still reaches the chooser after registration.